The generated isChanged helper code for array fields can fail at runtime. When the reference object's array is null or shorter than the current array, the generated comparison loop indexes past the reference's end or dereferences null. In both cases the field should simply count as changed.

In this part of HelperGenerator_isChanged, the generator emits code that stores the current array's length in a size variable (varname plus "_size"). It then emits a for loop over that size, using a loop variable chosen per nest level, which compares elements against the reference object's array fetched through rid's getter. Nothing in the emitted code guards the reference side. A null reference array throws, and a shorter one indexes out of bounds.

I'll emit a guard just before the loop. If the getter on rid returns null, or its length is less than the size, the generated method returns true. A mismatch in length already means the field changed, so returning early is correct and cheap. The indentation is four spaces deeper than basetab plus twelve, so the return nests under the if. A longer reference array is still not caught here, and that case probably needs a look separately. A test should generate the code for a nested array field with a null reference and with a shorter reference, and expect true in both.